AppUtils carries helpers for saving the user's own wallpapers as a JSON list under the "pref_mine_wallpaper_data" preference and for reading that list back. Nothing in the app appears to rely on them any more, yet they stay in an already long utility class, tie it to the wallpaper item model, and suggest a storage path that is not really in use. The wanted outcome is a leaner AppUtils with no dead wallpaper-list code, and no change in behaviour for anything still in use.

Today AppUtils has three related methods. saveWallpaperItem reads the stored list from "pref_mine_wallpaper_data", drops any entry whose name matches the new item, appends the item and writes the result through LauncherHelper.saveMineWallpaperData. toJson is its private serializer covering name, id, type, preview, size and version. parseWallpaperItems turns such text back into WallpaperItem objects, marks each one as downloaded, and throws JSONException on anything that is not such a list. Together they form a small, self-contained storage layer living inside a general utility class.

Before deleting them I confirm that nothing in the project calls saveWallpaperItem or parseWallpaperItems. toJson is private, so its only caller is saveWallpaperItem. If a caller turned up, deleting the methods would break the build, and I would have to move the code somewhere else rather than remove it. I am deleting rather than relocating because a dead storage path is misleading. Keeping it, even in a better place, invites someone to revive a format nobody keeps in sync. The neighbouring method that reads a downloaded live wallpaper's layers from its folder is a separate concern, and I leave it untouched.

Some side effects still need a look. LauncherHelper.saveMineWallpaperData, and any reader of "pref_mine_wallpaper_data", may become unused once these methods are gone; I check them but leave them alone here. Data already stored under that preference stays on devices, and that is harmless as long as nothing reads it. No behaviour changes, so no new test is needed. Any existing test of these helpers has to go with them, and a clean build plus the current suite is the check.